Tests built on the shared app test base leak state through the string cipher's cached key. Once one test initialises it, later tests in the same JVM reuse that key instead of starting clean. Each test should begin with the cipher reset, so results do not depend on test order.

The abstract AppTest base already resets process-wide state before each test. It loops over UserData, JPushData and MerchantPatamsInfoData and uses ReflectionHelpers to null their static "instance" fields. Only after that does it start the StandInServer, point the app at it and call app.onCreate(). StringCipher keeps a static "key" field that this reset skips, so a key cached by an earlier test survives into the next one. The likely effect is that a fresh onCreate can run without setting the cipher up again.

I'll clear StringCipher's "key" field in the same spot and the same way, before onCreate, so startup always runs against an empty cipher. I'm not adding a public reset method to StringCipher, because that would widen production API just for tests. I still need to check two things: that the field really is named "key", and that StringCipher handles a null key by initialising lazily or during onCreate. A useful test runs two cases that each encrypt with different setup, to confirm the second doesn't pick up the first one's key.